NextDayGoldTipDialog imports DebouncedClickListener under the alias DialogClickListener. The alias hides which class the click handler really is, and other files do the same with import aliases. The dialog should use the class under its real name, with no change in behaviour.

Right now the tip dialog imports app.click.DebouncedClickListener under the alias DialogClickListener. It attaches that listener to confirmView with code 16. The comment next to it says the get dialog uses code 15 with the same listener class. The alias adds nothing, because no other class named DebouncedClickListener is imported here that would clash. What it does do is make readers hunt for what DialogClickListener is, and it hides that both dialogs share one class.

I'll drop the alias and construct DebouncedClickListener(16, this) directly. The code 16 and the `this` argument stay the same. The companion NextDayGoldGetDialog gets the same treatment for its code-15 listener, and the Interval and okhttp aliases elsewhere are removed in the same spirit. No logic changes. The only check is that the file still compiles and that tapping confirm still reaches the listener with code 16.